The Chinese lesson study screen relies on helper classes with numbered, non-descriptive names: a "2"-suffixed click listener and a "2"-suffixed image pager adapter. These names say nothing about what the classes are for, which makes them hard to find and easy to mix up with their unnumbered siblings. The screen should use clearly named helpers that say what they do, with no change to how it behaves.

Right now StudyLessonChineseActivity holds a StudyLessonClickListener2, builds it with `this`, and attaches it to the title bar and play button. It also gives the view pager an ImagePagerAdapter2 built from pageList and context. Nothing is broken. The trouble is that the "2" suffix hides which screen each class serves. I am giving the activity descriptively named versions: StudyLessonChineseClickListener, which sits in the activity package and takes this activity type, and LessonImagePagerAdapter in the adapter package. I am not adding more numbered copies or folding the logic into the activity. Separate named classes keep the activity small and match how the code is already organised.

The activity needs three edits: the import, the field type with its construction, and the setAdapter call. The constructor shapes stay the same, so the call sites do not change otherwise. The new listener reads exitDialog, playUrl, isPrepared and context directly from the activity, and it calls finishWithResult and togglePlay. Those members must be reachable from the same package, and that still needs a look. Whether the old numbered classes have other users also needs checking before anyone deletes them. A test should confirm that tapping play with an empty playUrl does nothing, that tapping play with no network while unprepared shows a toast, and that the pager shows one page per lesson entry.